In the share-screen image layout code, the local variable that holds each image's "WIDTHxHEIGHT" ratio string is named `d`. That name says nothing about what it holds, so the parsing logic is harder to read and maintain. Give it a descriptive name and leave behaviour unchanged.

In two places this activity reads a ratio string from imgRatios and splits it on "x" to get width and height. One is the per-image loop, which uses index i. The other is the single-image branch, which uses index 0. Both store the string in a local called `d`, which reads like a leftover and hides that the value is a dimension string such as "750x1000". The comments already describe these values as ratio strings, so I'll rename the local to `ratio` in both spots to match that wording and the list name imgRatios.

This is purely a rename inside two local scopes. The split, the Double parsing with truncation to int, and the empty-list guards stay exactly as they are. No other code refers to these locals, so nothing else needs updating. No new test is needed because behaviour doesn't change. Existing checks on image sizing should still pass, including the square fallback when there are no ratios.